In the text overlay editor, a font size typed into the size field gets thrown away when the opacity slider is moved before confirming. The saved template then has the old size instead of the typed one. Whatever size the user types should be what gets saved.

The dialog is a SeekBar.OnSeekBarChangeListener. It writes draft.getFontSize() into fontSizeInput inside the block that also refreshes the outline color label and the preview image. That block probably runs whenever the view is rebuilt from the draft, including after a seek bar change. So moving opacity reloads the stale draft size over whatever the user typed. The field only needs filling once, when the draft is first loaded, so I'm moving the setText call next to textInput.setText(draft.getText()), which is the one-time load. The color labels and preview can keep refreshing as they do now. I still need to check that nothing else relies on the refresh block to re-read the size.

In the existing template edit test, I'll type "30" and then set opacitySeekBar to progress 40 before confirming. The test should then assert that the stored template's getFontSize() equals 30, alongside the existing text check.